The HTTP client wrapper and its callers refer to the networking library through unclear short names (a type `v`, a builder `v.a_2`, methods `b`, `a`, `z`). Nobody can tell from reading it what is being configured, and it does not match the library's documented API. It should use the library's public OkHttp names, and the client should behave exactly as it does now.

Right now `SecureHttpClient` extends `v`, keeps a `v` field and returns it from `getClient()`. The constructor builds it through `v.a_2` with four calls. From how they are used, `b(new StethoInterceptor())` adds a network interceptor, `a(socketFactory, trustManager)` sets the socket factory, `a(verifier)` sets the hostname verifier and the final `a()` builds. I am swapping these for `OkHttpClient`, `OkHttpClient.Builder`, `addNetworkInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `build`, in the same order and with the same arguments.

I could keep a local alias or a thin adapter over the current names. That would leave the unclear names in place, so I am using the library types directly. Changing the return type of `getClient()` affects callers. `TokenFetcher` calls `.z()` on it, which becomes `newBuilder()`, and its bearer-token interceptor has to move onto `Request` and `chain.proceed`. Other callers probably need the same treatment, and I still need to check them.

The Stetho interceptor has to stay a network interceptor rather than an application one. A test should check that `getInstance` returns the same instance each time. It should also check that `getClient()` carries the Stetho network interceptor and the configured socket factory and hostname verifier.